The account-and-safety screen no longer builds against the reworked user-centre account contract. The view callbacks and presenter methods it overrides and calls have been renamed in the contract and in the presenter. The activity still uses the old names, so the user module fails to compile.

The screen should implement the current account view interface and call the presenter's current methods. Behaviour must stay exactly as it is today:
- loading related students,
- binding WeChat, including the forced rebind after a conflict,
- sending the unbind captcha and opening the phone-code screen,
- refreshing the WeChat row and closing the screen when appropriate.

The activity implements `UserCenterContract.AccountView` today through four overrides:
- `onRelatedStudentsLoaded` keeps only real students.
- `openWeChatBindPhone` starts `WeChatBindPhoneCodeActivity` with the stored phone and `fromType` 3.
- `showBindWeChatDialog` asks whether to switch an existing binding.
- `updateWeChatBindState` paints the WeChat row and, per the comments, decides whether to finish, based on `weChatBindRequested` and `fromEnterFlag`.

It drives the presenter through three calls:
- `bindWeChat(code, isMini)` from `onBindEvent` and from the conflict dialog.
- `sendPhoneCaptcha(phone, "")` from the unbind confirmation.
- `loadRelatedStudents()` when not `isStudentClient3`.

The contract has moved on. The presenter now implements `updateAccount(code, isMini)`, `bindAccount(mobile, signStr)` and `loadAccountInfo()`. It calls back `view.showAccountState(true)` on a successful or already-bound result, `view.showBindWeChat(result.data)` for code 4099, and `view.showAccountSuccess()` once the captcha is sent. The new names are generic and say less about what each step does, and it is unclear why they were chosen. The contract is the fixed side, though, so the activity has to match it.

The mapping is by meaning, not by name:
- "captcha sent" becomes `showAccountSuccess`, and it must still open the phone-code screen.
- The conflict callback becomes `showBindWeChat`, and the dialog inside it stays unchanged.
- The student list arrives through `showAccountStudents`.

I could keep the old private methods and add thin overrides that forward to them. That would leave two names for one action, and `updateWeChatBindState` already has internal callers. Instead I rename the override to `showAccountState` and point `refreshAccountInfo` and the `REQUEST_BIND_STATUS` branch of `onActivityResult` at it directly. This makes the presenter's success path land in the same method that handles the finish-or-stay decision, which is what the existing comments describe. Those comments name `updateWeChatBindState`, so I update them to say `showAccountState`.

The two-step bind has to survive intact. `onBindEvent` stores `bindCode` and calls `updateAccount(bindCode, false)`. The conflict dialog's confirm calls `updateAccount(bindCode, true)`, guarded by `bindCode.isNotEmpty()`. The presenter dereferences `code!!`, so `bindCode` must keep being set before either call. The unbind path passes `""` as `signStr`, and the presenter's `signStr!!` needs that to stay non-null. When the server returns 4048, the presenter shows the image-captcha dialog and calls `bindAccount` again itself, so the activity needs nothing extra there. A 4098 result counts as success: the presenter sets the user flag and calls `showAccountState(true)`.

Beyond this file:
- The contract interface and the presenter are already moving.
- Any other implementer of `AccountView`, or caller of the old presenter names, still needs a look so nothing stale remains. That includes whatever used to receive `onBindSuccess`, `showBindWeChatConflict` and `showCaptchaSent`.
- The `onBindEvent` comment still names `showBindWeChatDialog`, so I should align it with `showBindWeChat` too.

A presenter test with a mocked view should pin down each path:
- Success calls `showAccountState(true)` and sets the user flag.
- 4099 forwards the data to `showBindWeChat`.
- 4098 toasts and also calls `showAccountState(true)`.
- A sent captcha calls `showAccountSuccess`.

An activity test should confirm the following:
- `onBindEvent` issues `updateAccount(code, false)`.
- Confirming the conflict dialog issues `updateAccount(code, true)`.
- `showAccountSuccess` launches `WeChatBindPhoneCodeActivity` with `fromType` 3.
- Refresh goes through `loadAccountInfo` only when not `isStudentClient3`.